The string helper `StringUtils2` has a name that says nothing about what it does. Readers of `Cinema.getAddressesSingleLine` and the other callers cannot tell that `isEmpty` handles null. We want the class name to state its null-safe emptiness semantics so call sites read clearly.

`Cinema.getAddressesSingleLine` checks each address line with `StringUtils2.isEmpty` and joins only the lines that check does not reject. Its doc comment names that helper. The other callers lean on the same null handling: `Film.hashCode`, `Booking`'s session lookup, `EmailField.parse`, `PromptOption.parse`, `ClubData.getClubById`, the intent launcher and the view code. The comments in several of them say "null or empty". The "2" suffix tells a reader nothing. The helper also overlaps with other `StringUtils` classes, so it is hard to know which semantics a call site gets. I will rename the class to `NullSafeStringUtils`. I will not swap in Guava's `Strings.isNullOrEmpty`, even though the intent launcher already uses Guava's `Preconditions`. Its behaviour could differ from the current helper's in ways I have not checked.

This is a pure rename with no change in behaviour. Every import and every call must move together, or the build breaks; the doc comments that mention the old name, such as the one in `ExpandableDescriptionBinding`, should move too. Other modules and any data-binding layout expressions that reference the class still need checking. For tests, the existing `getAddressesSingleLine` cases should pin the three outcomes: two usable lines join with ", ", one line is returned alone, and none gives "". A null address line should still be skipped.